Permission requests routed through EventDispatchAdapter (kind 1) have no target on PermissionCoordinator today. Each request should first pass through a place that can observe it, and then go to a handler that acts on it. Until then, the adapter cannot deliver permission requests during onboarding.

PermissionCoordinator currently holds the activity, the PermissionManager, the onComplete and onError callbacks, and the ActivityResultLauncher. It has nothing that EventDispatchAdapter's kind 1 can reach. The adapter's contract says a permission request goes to a broker first and then to a reader, so the coordinator needs both. I'm adding a public MutableSharedFlow<PermissionRequest> named broker. I build it with no replay, no extra buffer and BufferOverflow.SUSPEND, so emitting waits until every collector has taken the value rather than caching or dropping it. That matches "seen before the reader handles them". I'm also adding a mutable public PermissionReader field named reader, which whoever consumes the requests assigns. A plain callback would lose the observation step, and a buffered flow would let the reader run before the broker's subscribers have seen the request.

One edge case is reader still being null when a request arrives. The dispatch side probably needs to handle that, and I should look at the adapter. Another is that with zero buffer and no subscribers, emit returns immediately and nobody observes the request. The PermissionRequest and PermissionReader types live in the new adapter-types file. A test should show that a collector on broker receives the request before reader.handle is called.